The course list query returns courses from skipped groups and from other districts whenever a course lacks the 'O' comment flag. The group and district filters should apply to every course, not only the 'O'-flagged ones. Separately, stripping leading zeros from an ID crashes when the ID is empty or made only of zeros. It should finish without an exception instead.

In the course query, the where clause has the form "(no 'O') OR ('O' and in schedprd or in resource) and cogroup not in (...) and district ...". Because AND binds tighter than OR in SQL, the skip-group and district conditions attach only to the last branch. Courses without the 'O' flag come back no matter their group or district. I wrap the whole three-way OR in one more pair of parentheses so the trailing ANDs apply to all of it. This changes grouping only. The placeholders stay in the same order (year, district, year, district, each skip group, district), as the comment above the query says, so the binding code should need no change. A test should check that a non-'O' course in a skipped group or another district no longer comes back.

For nidS, the loop calls substring(0, 1) with no length check. An all-zero string shrinks to empty, and the next check then throws StringIndexOutOfBoundsException. An input that starts out empty throws on the first check. Guarding with length() > 0 stops the loop cleanly and leaves an empty string, which the trim that follows keeps empty. A leading space still stops the stripping, as the comment says. Tests should cover "000", "", and " 007".